The player service's status constant for the in-between "buffering/preparing" state is misspelled as "PEDDING". The name shows up wherever the player's state is broadcast or checked, including the widget tests. That makes the code harder to read and to search. The constant should be spelled "pending", with the same value and the same behaviour for the player, the widget and the status broadcasts.

Player defines four public status ints: ON, OFF, ERR, and the pending one, which has value 2. The pending one is sent through PlayHelper.sendStatus in three places. It goes out when fadeAndDestroy starts fading out, and when ExoPlayer reports STATE_BUFFERING or STATE_PREPARING. The misspelling is only in the identifier. The value 2 is what goes out in the broadcast's "state" extra, so renaming the field changes nothing at runtime. Any receiver comparing ints keeps working.

I'll do a straight rename rather than keep the old name as a deprecated alias. The constant is only used within this app, so an alias would just keep the typo alive. Because the old name goes away, every reference has to move with it or the build breaks. AppTest assigns it to Widget.state, and PlaybackTest expects it in the broadcast sequence and waits on it in the offline-tap scenario. Widget itself and any other receivers probably compare against it too, and I still need to check them. The existing tests already pin the behaviour that matters: a tap broadcasts pending and then on, and the widget goes pending and then off. They should pass unchanged apart from the name.